In the full-screen player, tapping the stream/definition button while the device is offline makes the top and bottom control bars vanish (and the last/next bar go invisible) even though no definition picker opens. The viewer is left with no visible controls. Offline, the button should only report the missing network and leave the bars as they were. Several smaller faults in the same controller should also be fixed: the 4K and 1080P buttons are wired to each other's views, download handling can crash or carry on after saying download is unavailable, and swiping the volume down can raise it.

The click handler for full_controller_hd always sets mTopFrame and mBottomFrame to GONE and turns a visible mLastAndNextView INVISIBLE, then calls clickSelectDH. The comment says the close path of the popup restores the last/next bar. Offline, clickSelectDH probably only shows a no-network message and never opens the popup, so that close path never runs and the bars stay hidden. I need to check how clickSelectDH behaves without a network, but the symptom fits this.

I could restore the bars inside clickSelectDH's offline branch. It is simpler and clearer not to hide them at all when there is no network, so I will wrap the hiding in a NetworkUtils.isNetworkAvailable(mActivity) check. That keeps the existing open/close symmetry for the online case, and the offline case never touches visibility. The online path stays as it is: hide both frames, make the last/next bar INVISIBLE only if it was VISIBLE, then call clickSelectDH.

Working through the file brings up other faults. m4KButton is looked up from full_1080_text and m1080PButton from full_4K_text, so the two definitions are swapped. I will point each field at its own id. In the download click, when neither isCanSingleVideoDownload nor isCanNormalVideoDownload allows it, the code shows the toast and then still requests a download URL and posts statistics. It should return right after the toast. That block also calls controller.getVideoBean() on a controller that may be null, so it needs a null guard.

isCanSingleVideoDownload sets res to TRUE when controller is null, but its log line then calls controller.isVideoNormal() and would throw. I will guard that expression and leave the decision logic alone. In the clickability check, isNotDownload() probably uses the play album controller too. The line just before already treats a null controller as clickable, so I will call isNotDownload only when getPlayAlbumController() is non-null. I should confirm what isNotDownload dereferences.

In the volume code, the branch that lowers progress when oldProgress equals progress then sets progress to oldProgress + 1 whenever oldProgress < progress. That nudges the volume upward in what is probably the lowering direction. It should step to oldProgress - 1, mirroring the other branch. Edge cases: at the bottom of the bar progress can go negative, and setProgress probably clamps it, though I should check that.

The test should pin down the reported behaviour. Open the room by link, go full screen, rotate to landscape and tap the gesture view so the controller is showing. Then clear the active network through the shadow ConnectivityManager, click full_controller_hd, and assert that full_controller_top_frame and full_controller_bottom_frame are still VISIBLE. The existing full-screen volume-swipe test already does the same setup, so I will move that into a shared helper. The online path still hides the bars, and an online test of that would be worth having too.